Callers name the rounded-corner position of RoundingType in several different ways: RoundingType.Corner, RoundingType.Corners, and RoundingType.Mode in the request-options API. These names disagree, so call sites and the image loader's signatures do not line up. Every caller should use one consistent corner-position type.

In this adapter's constructor, leftBorder and rightBorder are built as RoundingType instances. They use the video_range_slider_border_corners radius, a margin of 0, and RoundingType.Corner.LEFT or RoundingType.Corner.RIGHT. Elsewhere, callers reach for RoundingType.Corners.ALL. ImageRequestOptions.withRoundedCorners and applyRoundedCorners take a RoundingType.Mode. Three names for one idea is the problem. I'm settling on a single nested type, RoundingType.CornerType, and pointing every reference at it. I'm not keeping aliases for the old names, because aliases would let the drift come back.

In this file the change is only the enum reference for the two borders. The radius, margin and cropTransform stay the same. The real work is making sure CornerType has every constant that callers use: LEFT, RIGHT, TOP and ALL. I also need to confirm that RequestOptionsHelper.applyRoundedCorners accepts the new type, which still needs a look. Any remaining Corner, Corners or Mode reference will fail to compile, so a full build is the main check. Beyond that, a test could confirm that the left and right borders still round only their own sides.